In the statement-rules test, the expected output for the procedure that converts DELETE/UPDATE with RETURNING BULK COLLECT and a user exception still spells out the closing "END;" and "$$ LANGUAGE plpgsql;" trailer by hand. It should use the shared trailer, so any change to how converted bodies end is made in one place.

The expected string for this procedure ends by hand with "RAISE no_data_found;" followed by "END;", a newline, and "$$ LANGUAGE plpgsql;". The rest of the assertion is generated-code text I leave alone: the ::numeric casts, the coalesce(array_agg(t_gen#.c1), '{}') capture of the RETURNING ids, and the raise_exception handler. Only the trailer is repeated boilerplate. If the converter ever changes how it closes a body, this test would need its own edit while tests using the shared piece would not.

I will end the string at "RAISE no_data_found;\n" and append END_DO, the closing constant the other expectations probably use. I still need to check that END_DO's value is exactly "END;\n$$ LANGUAGE plpgsql;\n", newline included, so this stays a pure refactor. If it differs, the test fails, and I have to decide whether the expectation or the constant is wrong. The convert(TABLES, ...) input stays unchanged, so the test still covers the same conversion.